Toast messages across the app go through several per-module helpers named ToastUtil, each living in its own package. ReadFullscreenActivity's bookshelf add and update confirmations should use the single shared toast utility the rest of the codebase is moving to, so that toast behaviour is consistent and there is one place to maintain it.

Right now ReadFullscreenActivity imports utils.ToastUtil. It calls ToastUtil.show with the update_book_success string when an existing bookshelf entry is moved to the front. It calls it with add_book_success when a new entry is inserted. Other modules import their own ToastUtil from com.norvanex.modulebase.utils, so the same job is split across packages. The consolidated helper is app.util.ToastUtils. I'm switching this file's import to it and renaming both call sites. I'm not adding a local wrapper, because the other call sites (TousuUtil, BookMarksUtil, SettingsActivity and the rest) are being pointed at the same class.

The two calls pass only a string, with no context. ToastUtils must expose that single-argument show overload. Other sites also need the context overload, showEventBus and showShortToast, so I still need to confirm all of those exist. After that, old utils.ToastUtil is probably unused here. Whether it can be deleted depends on the remaining files. A test should check that adding and updating a bookshelf entry still shows the matching success toast.